The featured designs screen builds its banner images and item rows with calls whose names are unclear: single letters and a bare number where a context belongs. Nobody can tell what they do, and they may not match the public Picasso and RecyclerView methods at all. The screen should read plainly and keep its behaviour: each banner shows the placeholder while loading and on failure, and item rows scroll horizontally with spacing.

Today each banner is loaded through Picasso with two calls, .e and .b, both given appicon_placeholder. The item row gets a SpacingItemDecoration(8, 0) through recyclerView.i. Its LinearLayoutManager is built from the integer 1 and then given o1(0). I read these as placeholder/error, addItemDecoration and setOrientation, since they are the only calls that fit. Both image calls take the same drawable, so their order changes nothing on screen. The layout manager needs a Context, and activity already serves the RecyclerView, so I pass it. For orientation, 0 is the horizontal value, but I write RecyclerView.HORIZONTAL so the intent is plain.

I could fold the orientation into the three-argument LinearLayoutManager constructor, but keeping setOrientation holds the existing structure and keeps the change small. GoldRateAdapter's fields also get clearer names (clickHandler, skipFlash, horizontal), and every caller, such as BralaNiaListObserver, has to follow. Any other users of those fields probably need a look too. A test should check that each design with items shows a horizontally scrolling row with spacing, and that a banner with a failing URL shows the placeholder.